When I leave the "add members to tunnel group" screen and come back, every member I had ticked is cleared, because the list reloads each time. Selections should survive a return to the screen. When loading or saving members fails on bad data, the user should see a network-error message instead of nothing.

Right now onResume calls getDatas() every time the activity comes to the foreground. That rebuilds the member list and throws away whatever checked state the user had. The activity already keeps the loaded response in requstResult. So I can fetch only while requstResult is still null. That covers the first resume after onCreate and leaves later resumes alone. I would rather do this than move the fetch into onCreate, because if the first load fails and leaves requstResult null, returning to the screen still retries. One case needs checking: if anything ever resets requstResult to null, selections would be lost again. If the list on the server changes while the user is away, the screen shows the stale list. I accept that.

Both response callbacks swallow exceptions with only printStackTrace. I can reuse ToastUtils.shortgmsg with R.string.net_error in both. In the load path I also call loadNonet() so the empty or no-network view appears. A test should do three things. First, select members, pause and resume, and confirm the selections persist and no second request goes out. Second, confirm a failed first load is retried on resume. Third, feed a malformed response and confirm the error toast appears.